In the paint method of ArrayTableElement, the local rectangle holding the mapped on-screen bounds is named visibleArea2. The "2" suggests a second or temporary variant of some other rectangle, which makes readers hunt for a first one. The name should plainly say what it holds: the visible, clipped area of the grid. Paint behaviour must stay exactly the same. This is a readability cleanup only.

The paint routine maps the element's bounds through ControlPart.scaleX/scaleY, baseWidth/baseHeight and offsetX/offsetY. It gets width and height as the difference of the mapped edges, as the nearby comment works through. It stores the result in a Rectangle named visibleArea2, clips the Graphics to it, and after updateLayout draws the background frame from it with width and height reduced by one. The trailing "2" carries no meaning, so I want to rename the local to visibleArea. I'd rather rename than fold the computation into a helper, because the goal is only clarity and restructuring would risk the careful edge-difference arithmetic.

Before renaming I need to check that nothing else in the method or class is already called visibleArea. A field or another local with that name could be shadowed, or the code might not compile. AbstractGrid and other superclasses need the same look. Every use in the method must change: the setClip call, the drawFrame call, and any later reads in the header and cell painting further down, which still need checking. No behaviour changes, so existing rendering tests should pass as they are. If any test exists, it should pin the clip rectangle for the comment's example: left 25, width 40.